Each Api*Response handler builds a VolleyStringPOJO on every reply and never uses it, and it imports the class only for that. The dead allocation and import make the reply handling harder to read. They should go, with no change to behaviour.

In ApiMyTripsQueryResponse the reply string is cleaned up with the chain of replace calls. Next comes a bare `new VolleyStringPOJO();` whose result is thrown away. Then the check that the reply counts as data: more than three double quotes and at least one colon. The same habit appears in the other handlers, sometimes assigned to a local like volleyStringPOJOPOJO or Pojo that nothing reads. Unless the constructor has side effects, and that still needs a look, it is only garbage and a misleading hint that the reply gets wrapped somewhere.

I am removing the instantiation and the now-unused import in every handler together, rather than wiring the object into the parsing. Nothing downstream consumes it, and the event bus posts stay as they are. Whether VolleyStringPOJO itself can be deleted depends on other callers, which I still need to check. A test should confirm that the quote/colon gate and the events posted for data replies and for error text are unchanged.